The cache-key prefix enum CacheKeyPrefixEnum and the EbuilderFlowForFormService interface are being moved to new packages as part of a wider package reorganisation. The RPC service that answers "is this form tied to an approval flow" still points at the old locations. It does so in its imports and in the SpEL cacheKey expressions of its cached methods. Once the old classes are gone, the class will not compile and the cache annotations will fail when they are evaluated. These references need to follow the moved types, and the cache behaviour must stay exactly as it is today.

EbuilderFlowForFormRPCService imports EbuilderFlowForFormService from com.zalmevel.ebuilder.form.common.service. Three of its methods carry @WeaverCacheComInfo annotations: getAssociatedApproval, checkRelateApproval and getAssociatedApprovalIndEnable. Each builds its cacheKey through the SpEL type reference T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).approval.getKey(#formId). Both types are moving. CacheKeyPrefixEnum goes to com.zalmevel.ebuilder.form.base.contants, and the service interface goes to com.zalmevel.ebuilder.parameterassist.ebuilder.form.common.service. The package name "contants" is the one actually in use, so I copy it exactly and do not correct it.

The SpEL references carry the most risk. They are plain strings, so the compiler never checks them. A stale fully qualified name compiles cleanly and only fails when the cache aspect evaluates the expression at runtime. Fixing the import alone would leave three hidden failures behind. I could re-export the enum from its old package to avoid touching every annotation. But a duplicate or forwarding type would keep two sources of truth for key prefixes, and I would rather every reference point at the single new home. The other annotated sites are being updated to the same string in the same way: PhysicalTableUtil, GroupDao, FieldServiceImpl, ObjUtil, FieldConfigUtils, PhysicalTableFieldsUtil and ReconbineFilterListServiceImpl.

Nothing else in these annotations changes. The approval prefix, the index expressions with their #user?.tenantKey?:'' fallback, the expireTime of 4 * 60 * 60, cacheModule "EBUILDER_FORM" and depict all stay as they are, so existing entries keep the same shape. The getKey result should be identical as long as the moved enum keeps the same constant names and prefix values; I still need to confirm that. After the change, I will search the whole project for the old qualified strings, both in imports and inside quoted SpEL, to catch anything left behind.

For testing, I want each of the three cached methods called through the Spring proxy, so the cacheKey expression is really evaluated. Each call should return without an evaluation error, and a second call with the same formId should be served from the cache. A plain compile check is not enough, because it cannot see the strings.